A SessionRequestInfo built by parsing bytes in which a map key appears twice can serialize incorrectly. The bytes written do not agree with getSerializedSize. Messages merged from bytes should serialize to exactly the same bytes as equal messages merged as objects, with each map key written once with its last value.

Today the builder's buildPartial hands its map field straight to the message and freezes it with makeImmutable. This applies to deviceProperties_, envVars_ and xtsSuiteInfo_. While parsing, each map entry read is added as one list entry, so a key read twice ends up stored twice. getSerializedSize counts the map, where the key appears once. The writer probably walks the list instead, so it emits more bytes than were counted. Equality still holds, which is why the existing assertEquals on the merged messages passes.

I'll call getMutableMap on each map before it is handed over. That collapses the entries into the map form, keeping only the last value per key, and then the existing makeImmutable runs. All three map fields need the same treatment, and I'll update the comments to say why. In the test, I'll merge `other` from bytes where "B" is read again. I'll assert that its toByteString equals that of the object-merged message, not only that the two messages are equal.